Relating a contact from another workspace to a task sometimes does nothing. The copy's result callback can be lost if memory is reclaimed before the copy finishes, so the task never gets related. The callback should always run once the result arrives, whether it reports success or an error.

Today `openContactDetails` wraps `onResult` and `onError` in `WeakReference`s inside `UseContactRequest`. `ResultDispatcher` calls `get()` and returns silently when the reference is null. A caller like `ContactRelationUpdater.handleItemAction`, which passes an inline lambda, holds no other reference to it. If a GC runs before the copy completes, the lambda is collected and the result is dropped. The existing comment even warns about this.

I want `UseContactRequest` to hold the lambdas strongly and the dispatcher to invoke them directly. The request only lives until its result is dispatched, so keeping the callbacks alive until then is the intended lifetime. One trade-off is that callers capturing short-lived UI objects now keep them alive until completion. I'll check other callers that may have relied on weak holding. The `toString` comment about wrappers becomes stale and should go. The test should relate a contact from another workspace, force a collection, wait for the callback, and assert that it received a copy in the active workspace with a uuid different from the original.